The family-delete flow in the settings screen passes raw integer resource IDs to its progress dialogs and toasts. These numbers mean nothing to a reader and break silently whenever resources are regenerated. The messages should come from named string resources so they stay correct and readable.

FamilyManageHandler now calls ProgressDialogHelper.showMessageAndDismiss with literal integers. On message 1 it uses 2131099958, after rebuilding the view and listeners. On message 2 it uses 2131099959, but only when msg_.obj is null; a non-null String obj is shown through showTextAndDismiss instead. These literals are tied to one build of the generated R class. Adding or renaming any string can shift them, and the dialog would then show the wrong text or fail. The fix is to import com.garberia.babyscale.R and reference R.string.family_delete_success and R.string.family_delete_failure. The branching, including the String override for failures, stays exactly the same.

The same problem exists in FamilyDeleteConfirmListener, which uses literals for the "deleting" dialog and the no-network toast. I'm switching those to R.string.family_deleting and R.string.family_delete_no_network. I still need to check that all four names exist in strings.xml with the intended text, and probably look for other literal IDs elsewhere. A test should check that a success message and a null-obj failure each show the matching named string, and that a String obj still overrides the failure text.